The photo upload worker (UploadWorker2) no longer lines up with the code around it. The shared ApiException has moved to a different package. The upload callback interface now reports outcomes as an upload failure, an upload success and progress. The view model and photo bean members the worker calls have been renamed. As a result, the worker no longer compiles. Its handler for a failed or empty upload is also confusingly named as if it were the success path. The worker should build again and react correctly when an OSS upload succeeds or fails.

Right now UploadWorker2 imports ApiException from the api package. Its anonymous UploadCallback overrides onSuccess and onFinished. The onSuccess body is really the failure branch: it sets the bean's rotation to 3 and the status to 3. onFinished calls onSuccess when the local file has zero length, and otherwise keeps the object key for a later submit. OssUploader reports outcomes through onUploadSuccess(key) when the put succeeds and onUploadFailed(key) when it fails, plus onProgress. So the old overrides no longer match the interface, and the names were misleading anyway.

I want to keep each body exactly as it is and only bind it to the right callback. The failure body becomes onUploadFailed. The completion body becomes onUploadSuccess, and its empty-file check now calls onUploadFailed. I could instead leave the bodies under new names and add thin adapters, but that would keep the confusion between success and failure, so I'd rather rename directly. In the same file, the import moves to exception.ApiException. The submit call in uploadItem becomes createPhotoSync, the skip guard in processItem reads isLocked, and the done step calls enqueueIfReady. These all follow the renames elsewhere; I still need to check that each renamed member keeps its old meaning, especially that isLocked covers what isUploadSkipped did. The comment in the success branch still mentions submitPhoto and probably needs updating.

A test should check three things. An OSS failure leaves the current upload at status 3 with rotation 3. A reported success on a zero-length file takes that same failure path. A success on a non-empty file keeps the object key so the next processItem pass submits it. A locked bean should make processItem return early.